The generated entity classes for assembly_component_armx and related entities name their attribute fields by position: a8, a10, a11, d1$ through d15$, and inherited a0 to a6. Nobody can tell which EXPRESS attribute a field holds without counting partial values, and that makes setAll/getAll, changeReferences and the attributeX accessors hard to review and easy to break. I want the fields and their attribute descriptors in this class and its relatives to carry names that say what they hold. Behaviour must stay identical, including attribute indices, redeclaration handling and substitute-instance output, and subclasses must keep compiling.

CAssembly_component_armx stores its explicit values in fields such as a8 (property_definition.description), a10 (item_shape.id_x), a11 to a15 (the product_definition_relationship slots) and a9. It uses a run of CDerived_attribute constants, d1$ to d15$, for redeclared and derived attributes. It also reads fields it inherits, a0 to a3 and a6, which hold the product_definition id, description, formation, frame_of_reference and derived_from. The class comment records this mapping by hand, and the only way to check that mapping is to count entity indices. setAll and getAll move values between these fields and av.entityValues[3..10] by slot, so a wrong pairing does not break the build. It only corrupts data.

The fix is to rename the fields and their descriptors to names taken from the schema. I rename a8 to propertyDefinitionDescription, a10 to idX, a14 to relatingProductDefinition, d3$ to definedVersionAttribute, d8$ to assembliesAttribute, and so on. I prefix the owning entity where a bare name would clash, for example productDefinitionRelationshipNameAttribute next to propertyDefinitionNameAttribute. The second argument of every initExplicitAttribute and initDerivedAttribute call stays the same. That index is what binds the Java constant to the dictionary attribute, so keeping it fixed keeps behaviour fixed. I considered leaving the positional names and only improving the comment. The comment is already the thing that goes stale, so that would not help. a7, a9, a13, a15 and d13$ keep their current names for now.

The inherited names cannot change in this class alone. derivedFrom, derivedFromAttribute, productDefinitionId, productDefinitionDescription, formation, frameOfReference, productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute have to exist in the superclass chain under exactly those names. additionalCharacterization and additionalContexts already do. Subclasses reference this class's descriptors directly. CGeneric_laminate_text_component_armx returns d3$, d2$ and d1$ and passes a6$ to makeUsedin, and CStratum_feature_template_component_with_stratum_feature_xim has its own a16/a20/d17$ style fields. Every such subclass has to be renamed in the same pass, including comments that name the old fields, such as the static-initializer note about definition ordering.

The main risk is field hiding. These are protected static finals, and several subclasses declare constants with the same name bound to a different index. nameXAttribute is one example. Inside a subclass the nearest declaration wins, and that is correct only if it matches the old d-number the code used. I also need to check that the short names I pick here, notably the field id and idAttribute, do not collide with something an ancestor already declares under a different meaning. A quiet shadowing change would compile and return the wrong attribute. I will probably also grep for reflective or string-based access to the old names.

Inside this class the edits have to stay matched pair by pair. In setAll, checkRedefine has to receive the descriptor for the same slot as before. idX stays at entityValues[4] slot 0, and propertyDefinitionDescription stays at entityValues[10] slot 1. getAll must keep writing formation, frameOfReference, id, productDefinitionRelationshipName and relatingProductDefinition only under xim_special_substitute_instance. changeReferences must still redirect a9, relatingProductDefinition and a15. The derived chain also has to keep reading the right attributes: getVersions reads assembliesAttribute and getProduct reads versionsAttribute.

A test should pin down that each static attributeX accessor on this class and its subclasses returns the same CAttribute instance it returned before, compared by entity definition and index. It should also run a setAll/getAll round trip through a populated ComplexEntityValue and check the values slot by slot, for both a normal instance and a substitute instance. One more case should check that substituting the referenced relating_product_definition instance updates the field.